The similar-questions screen for a cart question ("相似习题") no longer fits how the other teacher screens are now built. It still relies on the old create hook, the old title property, the old request and store calls, and on short, unclear method names for view binding, the layout annotation and the reactive chain. It should use the same base-activity lifecycle, title setter, view binding and readable reactive operators as the knowledge-select and new cart screens. Its behaviour should not change: load similar questions excluding ones already in other boxes, show an empty view when there are none, and always stop the refresh spinner.

Today the activity binds its swipe layout and recycler through `i.a.f(this, …)` and declares its layout with `@g.m.a.a`. It sets itself up in `onHandleCreate` and assigns `toolbarTitle`. On refresh it builds a `SimilarQuestionList`, calls `prepare()`, assigns `question`, `schoolbookId` and `withoutIds` as properties, and then runs a chain of `.H`, `.T(h.a.r.c.a.a())`, `.w` and `.j0`. When the result is empty it calls `adapter.f0(...)`. Reading the shape of the chain, that is a flat-map through the store, a switch to the main thread, a finally that clears `isRefreshing`, and a subscribe. But nobody can tell that from the names, and the sibling screens have moved on to `loadData`, `setToolbarTitle` and kotterknife's `bindView`.

So I'm rewriting it the way `KnowledgeSelectActivity` and the new cart and errorbag activities are written. That means the `ActivityLayout` annotation, `bindView(R.id…)`, and overriding `loadData` with its super call kept. On the request I use `fetch()` and explicit setters for question, schoolbook id and withoutIds, which is probably what the client class exposes now. I should check that `fetch()` really is the setup step that `prepare()` was. The chain becomes `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, which keeps the same order. The store call moves to `prepareFormulas(data, bridge)`. Its result is mapped back to the original `data`, so the subscriber still gets the question list, and I need to confirm that this is the preparation step the list needs before showing it.

I could have just given the old calls readable aliases. But the other screens already use the real operators, and this base class probably now drives setup through `loadData`. If this screen stays on the old hook, it risks never being initialised.

A few edge cases must carry over. When no other boxes exist, `withoutIds` is an empty list. The empty view is inflated against `recyclerView.parent` only to get its layout params, with attach set to false, and is passed to `setEmptyView`. The swipe spinner has to stop on both success and error, which `doFinally` gives. Views must be touched only after the main-thread switch. The comments about the required extras and the unchecked list cast stay true, since that part of `loadData` doesn't change.

Tests should check these things. The toolbar reads "相似习题". The request carries the other boxes' question ids and the schoolbook id. An empty result installs the empty view and still sets the adapter. `isRefreshing` ends false after both a successful load and a failing one.